The agreement helper posts its confirmation request through an unclear chain of calls, com.d.a.a.a_2.e().a(...).b(...).a().b(...), that nobody can read or maintain. It should go through the readable HTTP client API used elsewhere in the app, so the request's intent is obvious and the code stays consistent with other network calls.

Right now confirmAgreement builds an ApiRequest and hands its url and body to com.d.a.a.a_2.e(), then chains terse single-letter methods before passing a JsonResponseCallback<AgreementRoot>. From the sibling code I'm migrating, that chain probably reads as: post a string body, set the URL, set the content, build, then execute the callback. I'll write it as OkHttpUtils.postString().url(apiRequest.url).content(apiRequest.body).build().execute(...) and import OkHttpUtils. This is a straight rename, not a redesign. The callback, its generic type and its onAfter override stay as they are.

This call sets no tag. Other screens tag their requests with the activity or fragment, but this is a static method, so there is no instance to tag with. I'll leave the tag out rather than invent one. The same rewrite is happening at every other call site, and some of those also swap untyped callbacks for typed ones. A useful check is that the confirm request still posts the same URL and body and still reaches onAfter.